The chat item comparator is inconsistent: two distinct items with the same timestamp each compare as greater than the other. This breaks the comparator contract, which can make sorting throw or misorder messages. Equal-timestamp items need a stable, deterministic order.

Today getChatComparator returns 0 when the ids match. Otherwise it returns -1 when lhs has the smaller timestamp and 1 in every other case, including when the timestamps are equal. For two different items with the same timestamp, compare(a, b) and compare(b, a) both give 1, which violates antisymmetry. The Javadoc even admits this. A sort that relies on the contract, probably TimSort via Collections.sort or a sorted collection, can throw "Comparison method violates its general contract" or give an order that depends on input position.

I'll make an equal-timestamp tie fall back to Long.compare on getId, and rewrite the Javadoc to describe that. Using the id keeps the order consistent with the early id-equality check. Returning 0 on a tie would not work, because distinct items would then look equal, and a sorted set could drop one. A test should check that two items with the same timestamp and different ids compare with opposite signs in each direction, that the lower id sorts first, and that ordering by timestamp is unchanged.